The device info card gets its model and manufacturer through an in-app loader, DeviceInfoLoader, kept in the project's links package. We want it to use the standard DeviceName library instead, so the card keeps showing the right model and a capitalised manufacturer without the app owning that lookup.

Today DeviceInfoViewHolder calls DeviceInfoLoader.with(context).request with a callback that gets deviceInfo and error. It reads deviceInfo.manufacturer and deviceInfo.model, puts the model into modelView, and capitalises the manufacturer's first letter. The jaredrummler DeviceName library has the same with(context).request((info, error) -> …) form, and its result object has manufacturer and model fields. So I only need to change the import and the class name at the call site. The callback body can stay as it is, and the surrounding try keeps handling failures the way it does now.

Other files still need checking. Anything else that imports DeviceInfoLoader has to be moved over too. The DeviceName dependency has to be declared in the build so the import resolves. Once nothing uses the loader, it can probably be deleted. A test should bind the holder and check that the model text is set and that a lowercase manufacturer such as "samsung" comes out as "Samsung".